Several names in the shared base activity and the quiz base class are hard to read or say nothing about what they hold. A protected method is called "setTumbnail" (sic), yet it has nothing to do with thumbnails: it decides whether to show the phone-number view for one organization. Locals and parameters use clipped names like cWithA, dia and strokvale, and the session-time callback keeps an unused cast. The quiz timer fields use names that hide their meaning. Rename these so the code says what it does, with no change in behaviour.

The protected method misspelled setTumbnail first checks Constants.ORGANIZATION_ID. When it equals "95" (ignoring case) and a view with id tv_mno exists, it works on that phone-number view. The name says thumbnail, and anyone reading a subclass that calls it would guess wrong. I want the name to say that it shows the phone number. Because it is protected, subclasses probably call it from their own setup code. Every caller has to be renamed with it or the project will not compile, so I still need to search for all of them.

The rest of the base activity is local cleanup. In getColorWithAlpha, cWithA becomes colorWithAlpha. The logic stays as it is: prefix "ff" to the part after "#", and on any exception fall back to the organization's colour1. That fallback can still throw if the organization colour is also bad, and the existing comment says so. In createShapeByColor, strokvale and strokecolor become strokeWidth and strokeColor, because setStroke takes the width first. In showRatingDialog, dia becomes ratingDialog. The cast of this to RatingListener stays, so a subclass that does not implement it still fails there. The onSuccess handler for the session-time call casts the response to String and never uses it, so I drop that line. The only side effect is that a non-String response no longer throws inside onSuccess.

The quiz base class gets the same treatment. TimerVal becomes isTimerRunning, because it is the flag the countdown loop and the posted runnable both check. TIMERVALUE becomes remainingSeconds, since MainActivity sets it to minutes * 60 and the tick counts it down. handler2 becomes uiHandler, because the only reason it exists is to post tvTimer updates onto the UI thread. MainActivity writes these fields through super in submit and onDestroy and sets remainingSeconds when it starts, so those places change too. The separate MainActivity.TimerVal reference in setTimer is a different name, and I leave it alone.

Behaviour should stay the same, so a test should check values rather than any new outcome. getColorWithAlpha("#00AA11") should give the colour for "#ff00AA11", and bad input should give the organization colour. The phone-number view should still appear for organization 95. The quiz timer should still tick, hide for the special organization, and stop once submit or onDestroy clears the flag.